The app still fetches its two download servers over plain http, and they should be reached over https instead. Separately, the delayed task started from the handler never fires when intended, because its scheduled time uses the wrong clock. Both need fixing.

Right now `downloadUrl1` and `downloadUrl2` in `MainFragment` use the http scheme. I only need to switch the scheme to https and leave the rest of each URL alone. `InstallRunTest` asserts the exact URI that `DownloadManager` records for the second server, so that expected string has to move to https too. The test should keep pinning that the enqueued download carries the https URI and still lands at the same local file.

The scheduling problem is a clock mismatch. `Handler.postAtTime` reads its time argument on the `SystemClock.uptimeMillis()` timebase, but the code passes `System.currentTimeMillis() + 3000`. Wall-clock time is far larger than uptime, so that posting of `runnableCode` lands absurdly far in the future. Basing it on `SystemClock.uptimeMillis() + 3000`, which needs the new `android.os.SystemClock` import, makes it fire about three seconds out, as the 3000 offset clearly means. I'm not touching the `postDelayed` call next to it here. How the two postings interact probably still needs a look.